The binding class for the risk-free trades progress bar, like its sibling binding classes, implements an interface and calls a lookup helper whose names are unclear and say nothing about their purpose. It should use the standard AndroidX view binding types instead, so readers can follow it and it works with code expecting ViewBinding.

Right now ViewRiskFreeTradesProgressBarBinding implements LK4IOHuBqqYKTl1JGu2O2aS and resolves bonusProgressLayout through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block when it gets null. What those names do is unclear from the names alone. The usage does look like the standard contract: a root-view accessor plus a child lookup by id that returns null when the view is absent. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keep that null-on-missing behaviour. The null check, the cast and the missing-id exception path can then stay exactly as they are.

This binding is one of a set, and each one needs the same two import swaps and call replacements. I am keeping the edit minimal rather than reworking the binding logic. The other view binding classes probably need the same edit, and their call sites still need a look. The build also has to pull in the androidx viewbinding dependency. A test should inflate the layout and check that bonusProgressLayout resolves. It should also check that a layout missing that id still throws the missing-view exception naming the id.